In `ImageAdapter.playVideo`, a local `BaseActivity` variable is fetched from `context` but never used, and it is the only reason `BaseActivity` is imported. This clutters the code and triggers lint warnings. The method should read cleanly and behave exactly as it does now.

In `playVideo`, I assign `context.get()` to a `BaseActivity` local named `activity`. The method then builds an Intent with the "data" extra and passes `context.get()` straight to `IntentManager.toVideoActivity`, so the local is never read. I drop the local and then the `BaseActivity` import. The import probably has no other users in this file, but I'll confirm before removing it. I could instead pass `activity` to `toVideoActivity`, but that only moves the same dereference. I keep the direct call, which changes nothing about when the weak reference is read, only how often: once instead of twice.

This is part of a broader sweep of the same kind of noise. There is a redundant `final Dialog` temp in `DialogManager.updatePatientInfo`, and `OperationView` has `Preset preset = this.preset` shadows inside its click lambdas, which can read the field directly. No behaviour changes, so there is nothing new to test. A compile check and opening a video from the pager is enough.